The Tie for the remote CMP GroupService home advertises the repository ID "RMI:javax.ejb.EJBObject:0000000000000000" among its type IDs. A home is not an EJBObject, so clients or the ORB may treat it as one. The home's advertised interfaces should match what it implements.

The Tie keeps a static array of repository IDs that it reports as the interfaces it supports. It already lists javax.ejb.EJBHome, the internal home GroupServiceBeanInternalHome_ea4ea69d, CSIServant and TransactionalObject. The array ends with javax.ejb.EJBObject. That entry fits a Tie for a bean's remote object, not a home, so the home claims a type it does not implement. An `_is_a` check against EJBObject would then probably succeed when it should not. A narrow or a type-based dispatch could pick the wrong path.

The fix is to drop that last entry and end the array at TransactionalObject. I leave the order of the other entries alone, because the first ID is probably the one treated as the primary type. The dispatch code in this class still needs a look for any operation that belongs only to EJBObject. A test should check that the Tie's IDs do not include EJBObject, that EJBHome is still reported, and that `_is_a` answers false for the EJBObject ID.